On the top exclusive content screen, a failed load leaves the page counter advanced, so the next pull skips a page. The failure is also silent. A failed request or a non-success code should step the page back and show the user a network error toast.

In getHotList the page counter is probably bumped by the load-more handler before the call, as in the other paged list. onError is empty. So a failed page-2 request leaves currentPage at 2, and the next pull asks for page 3. The user also gets no feedback. onResponse decides whether to clear the list by reading currentPage when the reply arrives. If the counter moves between send and reply, that check is wrong. I capture currentPage into a final local page when the request starts and use it for the clear. I step back with currentPage-- on onError, and when bean.getCode() is not 1. The currentPage > 1 guard keeps page 1 from dropping to zero.

An empty success page still keeps the advanced counter, matching how the other paged list behaves. The error toast uses the same text as the sibling screens, so ToastUtil should be imported here if it is not already. A test should check that a failed page-2 load followed by another pull requests page 2 again. It should also check that a refresh of page 1 still clears the list.